The location tests drive the app differently from the other server-backed tests. They sign the member in with only a genId, open "Partners near me" through their own copy of the home-list navigation, and close the loader themselves. They also read dialog and row text in their own way. The result is duplicated setup that can drift from how a real session looks. The settings-result check also proves little, because the flag starts out false. These tests should sign in and open screens the same way as the checkout and savings tests, so all suites share one session model and one navigation path.

Today LocationTest keeps its own IndexMenuController field and an openPartners helper. That helper builds the home activity, looks up "Partners near me" in the menu_items string array, clicks that position, and waits for a fragment in frame_container. The signIn setup writes only "genId" into the shared preferences. A separate @After, closeLoader, calls ApplicationUtils.dismissProgressDialog. The base class already does that in its own teardown, so this one adds nothing. The partners-far-away test finds the alert by waiting for the latest dialog that is not a ProgressDialog and reading android.R.id.message. The rows and title checks cast to TextView inline.

ServerTestCase now holds the shared pieces. It has a protected home field, storeSession, which writes genId, username and password the way the session does, and open(genId, label), which signs in, builds the home and clicks the labelled row. The checkout and savings tests have already moved onto these. LocationTest is the odd one out, and keeping it separate means a session with only a genId can keep passing here while the real app expects more.

So in @Before I call storeSession("G1001", "perks2026") instead of writing the preference by hand. Every openPartners call becomes open("G1001", "Partners near me"), cast to ZipRangeControllerFragment where the screen is needed. Because home now lives in the base class, the shadowOf(home) calls for permission requests, intent-sender requests and activity results keep working without a field of my own. I drop closeLoader, the ProgressDialog and ApplicationUtils imports, and the After import. For dialogs I wait on dialogMessage() equal to "No partners within 25 miles of you." That matches how the savings tests already read messages and avoids the instanceof filtering. Row and title text go through the shared text helper.

I could keep openPartners and only swap the sign-in. But then the menu lookup by string-array index stays duplicated. The base open(label) probably clicks by matching the adapter item and waits until the fragment has a view; I still need to confirm that. Waiting for the view is stricter than waiting for the fragment alone, which suits the screens here, since they read partnerList and getView() right after.

The settings-result assertion needs a fix. @Before sets ZipRangeControllerFragment.gpsEnabled to false, so delivering RESULT_CANCELED first and asserting false passes even if the result never reaches the map. I reverse the order. RESULT_OK first must turn the flag true, and RESULT_CANCELED afterwards must turn it back to false. That proves both branches really travel from home's onActivityResult to the fragment for request 1. Separately, waitUntil in the base now advances the looper clock by 10 ms per step instead of only idling. The location tests already use idleFor for polling, and waitUntil is now also their only wait for the far-from-partners dialog. I should check that the three-poll give-up test still sees the loader where it expects it, since any waitUntil inside open now moves time forward.

The tests should still pin down several things. The loader is showing before a fix. Partners near the Springfield fix list by distance or name and show the map. A Seattle fix yields the no-partners message and an empty adapter. Permission request 34 and settings request 1 are issued. The geocoded city reaches the title as "Partners near me: Springfield". All of this should now run under the fuller session the base class stores, with statics reset between tests by the base teardown.